The fragments under the home screen read the signed-in user's stored credentials (username, password, user id) through a field called alertPresenter. This file is EditHolderFragment, which updates a ticket holder. The name suggests something that shows alerts, not something that holds credentials. That makes the Cognito sign-in, the ApiRequests calls and the local keep-myself cleanup hard to follow, and it invites misuse. The wanted outcome is that every fragment reaches these credentials under a name that says what it is: keystore. Behaviour must stay exactly the same for ticket-holder updates, history refresh, personal-details updates and keep-for assignments.

Today updateTicketHolder builds the pool user id from the email_prefix string plus alertPresenter.getUsername(). It then hands alertPresenter to ApiRequests.updateTicketHolder along with the session. On a 200 response it reads alertPresenter.getUserId() to remove the keep-myself rows for this match, ticket and user, and it sets UefaBlockchainApplication.deviceToken from alertPresenter.getUsername(). Nothing here uses the object to present alerts. It is only used as the credential store. The same pattern appears in HistoryFragment, PersonalDetailsFragment and KeepForFragment, including their null guards before handleExpiredToken.

The field probably lives in BaseHomeFragment, since all of these fragments extend it. So I rename it there to keystore and update every read in the subclasses. I won't add a wrapper or keep the old name as an alias, because that would just leave two names for the same thing. The parameter type of ApiRequests.updateTicketHolder, getTransferHistories2 and updateSpectatorDetail probably stays the same and only the argument changes. I still need to check whether those signatures use the old name anywhere. I also need to grep for any remaining alertPresenter references in other files, or the build breaks.

Edge cases carry over unchanged. The null user id is still matched with isNull in the keep-myself query. The null checks on username and password in HistoryFragment and PersonalDetailsFragment keep the same conditions, only reading from keystore. The email_prefix concatenation is untouched. For tests, I want to pin down three things. A successful ticket-holder update should delete the keep-myself rows for the user id returned by keystore. deviceToken should equal keystore.getUsername(). Missing credentials should still abandon the refresh or update instead of calling handleExpiredToken.